In JobComponent inside TransferScreen, the pulsing hint text keeps its direction in a boolean named just `b`. The name says nothing about what the flag means, which makes the pulse logic hard to follow. Give it a descriptive name without changing behaviour.

JobComponent tracks the pulse of its hint text with `alpha`, which starts at 30, and a boolean `b`. While `b` is false and alpha is below 0xFF, alpha rises by 15, capped at 0xFF. When it reaches 0xFF, `b` becomes true and the method returns, so a rise and a fall never happen in the same frame. While `b` is true, alpha drops by 15, floored at 30. When it reaches 30, `b` goes back to false. So `b` really means "currently fading out", and I'll call it `fading`. That reads naturally in every condition, whereas something like `rising` would flip each test and risk a logic slip.

This is a plain rename of a private field. It is used only in the declaration and in the pulse block, so the project should need no other edits. Behaviour must stay identical. A check should pin down that alpha still climbs from 30 to 255 in steps of 15, then steps back down to 30, and repeats.